Calls through the shared canvas instance in the vampire scene are cluttered with redundant casts to GameCanvas, and a digit-drawing offset carries a needless int cast. This noise makes the scene code harder to read and maintain. The goal is cleaner code with the casts gone and identical runtime behavior, consistent with the same cleanup in the map view.

Throughout VampireScene, every access to the canvas singleton is written as ((GameCanvas)GameCanvas.instance) before reaching keyState, openMenu, nextState or setScene. If GameCanvas.instance is already declared as GameCanvas, which the same cleanup in MapView suggests, the cast does nothing at runtime and only obscures the call. I still need to confirm the field's declared type before dropping the casts. If it were typed more broadly, removing them would fail to compile rather than change behavior. Similarly, in the number-drawing loop (ch - '0') is already an int through char arithmetic, so the explicit (int) adds nothing and the y offset stays the same.

The plan is to remove the casts everywhere and keep the expressions otherwise untouched. That covers the keyState.clear() on scene init, both openMenu calls (true and false), and the nextState = 3 and setScene(0) pair. I won't restructure anything, for example by caching the instance in a local, because this should stay a readability cleanup. Nothing behavioral needs testing. A successful compile plus the usual scene transitions and menu opening confirm it.